Several radio activities still carry explicit casts, such as to AudioItem, on values that are probably already typed correctly: the playlist adapter's getItem result and the parcelable read back from the saved instance state. These casts only add noise and compiler warnings. Remove them, keeping behaviour exactly the same.

In Radio114390 two spots cast to AudioItem by hand. One is where the track to play is fetched with adapter.getItem(trackIndex) on the PlaylistAdapter. The other is where pendingItem is restored from savedInstanceState.getParcelable("GettingTrackInfo"). PlaylistAdapter.getItem probably already returns AudioItem. getParcelable is a generic method, so its type is inferred from the assignment target. That makes both casts redundant. I am dropping them rather than adding the Class-argument overload of getParcelable, because that overload would change which API is called, and the goal here is to change nothing.

The null checks stay exactly as they are. A saved pendingItem still forces the max age of 0. The same cleanup has to go into the sibling activities, including the (String)null arguments in Radio114405. I still need to check that PlaylistAdapter.getItem really returns AudioItem. If it returns Object, removing the cast breaks the build. No new test is needed beyond a clean compile and unchanged playback and restore behaviour.